The script interpreter's main dispatch method is hard to read because many of its local variables and one parameter have names that do not match what they hold. The parameter compared against each frame's filter is called `dataA`, the portrait index is `imgLocCode`, the loot id handed to `addSkill` is `detectRange`, and the value stored into `dropCategory` is `targetNpcId`. Anyone changing script opcodes gets misled by these names. I want every such name to describe its real role, with no change at all to how scripts run.

`runScript` walks an int-packed script array. It unpacks a group id and a frame filter from each entry and skips entries that don't match `filterGroup` or the third parameter. That third parameter, `dataA`, is also checked against 7 as an early exit and passed unchanged into every recursive call. It is really the current script state, so I'll name it `scriptState` everywhere, recursive calls included. `dataB` gets no new name because nothing shown tells me what it means.

Inside the dialog branch, the two numbers parsed after '@' are misnamed. The first goes straight into `TextDialog.layoutStyle`, so it becomes `layoutStyle`. The second gates and indexes `state.sprites[...][n - 1]`, so it is a portrait index. The tileset scan looks for a map type whose bits are 51, so `imgTileId` and `tProps` become `portraitSheet` and `typeFlags`.

Several opcodes read one way by name and another by use. Case 5 writes one field into `actor.state[13]` and passes the other to `setAction` as both direction arguments, so those are an NPC id and a facing, not a "spawn code" and "spawn mode". Case 6 calls `addSkill(id, type, amount)`; on failure it pushes a five-short record onto `pendingSpawns`. That is a loot drop, not a detection range or wave data. Case 7 picks between `addExp` and `moveSpeed`, which makes a stat kind and a delta. Case 8 compares against `getStat(2, 0, false)`, writes `visitedFlags[level][index]`, and matches `unit.state[8]` against the index, so it deals with the current level, a level id, a script index and a new state. Case 9 gets names that follow what `processCommand` takes. Case 10 switches on an operation and reads a code, a value and an option. Case 11's three fields go to `decodeFrame` as a required kind, id and amount. Case 12 feeds `addSkill` an id and an amount. Case 13's two-bit field is an action. In case 14, the field that picks the `chainCode` range (and removes the actor at 7) becomes `extraGathers`, and the 12-bit field that lands in `dropCategory` takes that name.

I'm only renaming, not restructuring. I could pull each case out into its own helper, since the opcode blocks clearly suggest it. But that would mix a readability pass with control-flow changes in an interpreter where each `break` and recursive call matters. Renaming keeps the bit shifts, masks and offsets (the -255 and -8000 adjustments) exactly as they are, so review is only a matter of reading names.

The edge case I have to watch is Java switch scoping. Locals declared directly under different `case` labels share one scope, so new names like `npcId`, `code`, `value`, `option`, `action`, `levelId` and `scriptIndex` must not collide with other declarations in the same switch. The dialog `npcId` sits inside a nested for-loop body, so it probably doesn't clash with the case-5 one, but I need to confirm that and check the cases not shown here. Since there are no other files to change, this file has to compile on its own, and the calls into `game.renderer.runScript` stay as they are.

For verification, the build has to compile cleanly. Any existing script-driven test should produce the same results as before: dialog portraits and layout, drop records pushed to `pendingSpawns`, `visitedFlags` updates with NPC removal on the current level, and branching into groups 9 and 10. It would also be worth a small check that a script state of 7 still returns false right away.